Null-argument checks in app.core go through a helper, Preconditions2, instead of the Kotlin runtime's standard parameter check that the rest of the Kotlin-interop code already depends on. HashSetSerializer2 and many sibling classes call it for constructor and method arguments. Having a second, project-local way to do the same check is confusing and easy to drift out of line with the runtime. These classes should use the standard Kotlin runtime null check. Every existing parameter name and every place a check happens must stay exactly as it is now.

In HashSetSerializer2 the constructor checks eSerializer with Preconditions2.checkNotNullParameter before it builds the HashSetDescriptor. The helpers sizeOf, checkCapacity, toSet, insert and toHashSet do the same for their receiver, reported as "<this>". The helper's purpose matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the package already uses kotlin.jvm types such as Function3. So I'm switching every call site to Intrinsics and adding the import. I'm not writing local Objects.requireNonNull calls. Intrinsics keeps the runtime's usual exception and message format, and it takes the name string unchanged.

The change is mechanical. The name strings ("eSerializer", "<this>") stay exactly as they are, and so do the places the checks run, including the empty checkCapacity, which still only does the null check. toHashSet still returns an existing HashSet as is and copies any other Set. The same swap has to happen in the other app.core classes that use the helper: EmptyHeaders, Phase, BaseDisposable, ResultKt, EnumEntriesHelper, BlockHolder, LinkedHashSetSerializer, the header, URL and iterator helpers, and the exception classes. For IteratorMapper, Lambda now needs an explicit import from kotlin.jvm.internal. Once nothing references Preconditions2, I still need to check whether it can be deleted or whether code outside this package uses it.

One edge case is the exception type. The runtime's check may throw a different exception type than the old helper, so any caller or test that catches a specific type needs a look. A test should pass null to the HashSetSerializer2 constructor and to insert, then check that the exception names "eSerializer" and "<this>" respectively. It should also confirm that toHashSet returns the same HashSet instance.